The game details screen leaks state from one view to the next. When a user leaves a game and opens another, or the view is rebuilt while the fragment stays alive, listeners and subscriptions attached to the old view carry on. The shared broadcast player keeps collecting state listeners, the service binding made for the view is never let go, and layout bindings follow the fragment's lifetime when they should follow the view's. Everything a view sets up should be torn down with that view, so stale callbacks stop touching dead views and listeners stop piling up on the shared player.

Today the game details fragment keeps the notifications subscription disposable in the companion object, next to the shared ExoPlayer. That makes the disposable one slot for every instance of the fragment. If two instances overlap, or one instance rebuilds its view, the slot can be overwritten before it is disposed. The subscription is created in onViewCreated and disposed in onDestroyView, so it belongs to one view of one fragment and should be an instance field. The player still stays in the companion on purpose, so it outlives any one view, and I only narrow the comment to say that.

The service connection is bound in onCreateView. In onServiceConnected it adds an anonymous Player.Listener to the shared player, which mirrors isPlaying into LiigaBroadcastPlayerService.isRunning. Nothing keeps a reference to that listener and nothing unbinds the service. Every view creation therefore adds one more listener to a player that never goes away, and leaves a binding open. I keep the listener in a field, playingStateListener, when the connection creates it. In onDestroyView I remove it from exoPlayerInstance and call unbindService. This only runs when TeamConfImpl.broadcastFeatureEnabled is set, which I expect mirrors the condition around the bind. I need to check that, because unbinding a connection that was never bound throws. There is one more edge case: if the view goes away before onServiceConnected fires, the listener is still null. The safe-call covers that, but a late connect after unbind is worth a look too.

I also switch the binding's lifecycleOwner from the fragment to viewLifecycleOwner. LiveData expressions in the layout then stop observing when the view is destroyed, and do not hold on to a binding for a dead view until the fragment itself dies. The same fix goes into LiigaHomeFragment. There, onStop also removes the observers that onStart registers on liveData and maintenanceBannerMessage, so repeated starts do not stack them.

A test should recreate the game details view several times, by navigating away and back or by a configuration change. It should then check three things: the shared player holds only one state listener from this fragment, the service connection is unbound after each onDestroyView, and the notifications callback does not run against a destroyed binding. For the home fragment, going through stop and start several times should leave each LiveData with a single observer.